The arena battle screen is bare compared with the older battle screen. A question closes silently when its time runs out, and nothing on screen shows the time left. Nothing marks a switch between text and image questions. A right or wrong answer gets no visual reaction. Scores jump straight to their new values. Pressing back leaves the battle with no warning. I want the old behaviour back: a visible question timer, a banner when the question type changes, a green or red flash after each answer, scores that count up, and a confirmation before quitting. The confirmation matters because giving up loses the round's coins.

Today askQuestion builds the question view and puts it in the container. It then waits in suspendCancellableCoroutine while a coroutine launched in lifecycleScope sleeps for the timeout and calls questionView.submitAnswer(). That launched job is passed to QuestionCallback as `timeout`, so answering can probably cancel it. When both answers are in, the game loop adds the rewards to myScore and rivalScore, calls updateScores() to set the texts at once, and plays a sound. There is no timer UI, no type banner, no feedback flash and no back handling.

For the timer I want the TimerView in the layout (R.id.arena_timer) to drive the timeout instead of a hidden delay, so what the child sees and what closes the question are the same thing. Each question calls setTimerConfig(seconds, 5) and resetTimer(). The listener's onTimerFinish submits the answer, and startTimer() runs after the callback is wired. I still have to hand QuestionCallback a Job, because that is what it takes. So `timeout` becomes a bare Job(), and its invokeOnCompletion stops the timer. When the callback completes or cancels that job on an answer, the timer stops too. invokeOnCancellation on the continuation covers the fragment or game being cancelled mid-question. Keeping a delay coroutine next to the TimerView would mean two clocks that could disagree.

The type banner is shown only when exerciseType differs from lastType. lastType starts at 0, so the first real question always gets it. I make showQuestionType suspend so the question waits for it. It sets the text or image drawable, fades the banner in over 200 ms, plays question_type_animation.mp3 through the effect observer, waits 1700 ms and then hides the banner. For scores I keep the old values before adding the reward. Then I animate each score with a ValueAnimator through CoinCountUpdater at 50 ms per coin. The duration is clamped at zero so a score that does not rise cannot produce a negative duration. updateScores() is no longer called from the loop. I should check whether anything else still uses it or whether it can go. flashFeedback fades the feedback background to the right or wrong drawable, then fades it back out after 1500 ms.

For back I reuse the hook this fragment base already offers. The override name needLoadOnVisible is unclear for that job, so I should confirm that this is really the hook the activity calls on back. It builds a non-cancelable TwoButtonDialog with the warning text, "我要认输" on the left and "继续比赛" on the right. Giving up cancels gameJob, stops the timer, dismisses the dialog and asks ArenaMainActivity to show the entrance fragment. Continuing only dismisses. It returns true so the default back action does not also run. If there is no context it returns true without a dialog.

onDestroy also dismisses the dialog and stops the timer, so neither outlives the view. Each helper looks up its view through `view?` and returns early if the view is gone, because the animations and delayed posts can fire late. The layout needs arena_timer, arena_type_banner and arena_feedback_bg. It also needs the drawables arena_type_text, arena_type_image, arena_feedback_right and arena_feedback_wrong, plus the sound asset. These probably have to be added or checked.

A test should pin down these behaviours. Letting the timer run out submits the question. Answering early stops the timer, and no second submit arrives. The banner appears on the first question and on a type change, but not between two questions of the same type. The score texts end at the final totals. Back shows the dialog. Giving up cancels the game and returns to the entrance. Continuing keeps the battle going.